The ration history lists each ration as plain text with full-width text buttons for deactivate and delete. Each ration should instead appear as a card showing its name and cost per animal per day. The card should carry icon buttons for its daily costs and for deactivating the active ration or deleting an inactive one, so the history is compact and easier to scan.

Today each history ration's name is drawn as plain text. Below its details come a deactivate button for the active ration and a delete button for every ration, all as ordinary buttons. I am moving these actions onto icon buttons inside an elevated card with the name and amount. The active ration's card gets a deactivate icon and an inactive one's gets a delete icon. A receipt icon toggles the ration's daily costs. The card reads its amount from the ration's cost per animal per day.

The test helper `last` in RationJobsTest finds a control by matching "Button" followed by its label in the shown tree. Icon buttons probably show up as "IconButton", so the pattern has to accept an optional "Icon" prefix, or the tests lose the deactivate and delete controls. It must still return the last match's number, so a dialog's confirm button, which shows after the page's, keeps winning. Tests should pin that clicking the icon opens the confirmation and that the daily costs still load.